The LeadsRecyclerAdapter constructor names its checkbox-visibility parameter `aBoolean`, which says nothing about its purpose. Readers and callers have to dig into the body or the doc comment to learn what it controls. Give it a name that says what it does, and leave behavior unchanged.

The constructor takes `boolean aBoolean` and assigns it to the field `showCheckbox`, which sets the initial checkbox visibility. The doc comment has to explain that "aBoolean sets the initial checkbox visibility", which is a sign the name isn't doing its job. Renaming the parameter to `showCheckbox` makes the signature self-describing. It also lets the comment refer to the name directly.

Once the parameter shares the field's name, the bare assignment `showCheckbox = showCheckbox` would assign the parameter to itself and leave the field unset. So the assignment has to become `this.showCheckbox = showCheckbox`, matching how `context` and `leadsModelArrayList` are already handled. I'll update the comment's mention of the name too. Java parameter names aren't part of the call contract, so callers need no changes. A test only needs to confirm that constructing with true or false still sets the initial checkbox visibility accordingly.